The NPS process ID navigator reads the flow callback straight off the SDK's `npsProcessIdFlowCallback` property. The SDK is changing how it exposes that callback, so this access no longer fits. All three callback paths (called, success, failure) need to keep reaching the registered callback.

`GetNPSProcessIdNavigator` has three methods: `onApiCalled`, `onApiSuccess` and `onApiFailed`. Each one reads `getBankToWalletToBankSDK.npsProcessIdFlowCallback`, checks it for null, and forwards the event. The SDK class is probably changing so that the callback is exposed through an explicit `getNPSProcessIdFlowCallback()` getter. Kotlin's property syntax may not map cleanly onto it, likely because of the upper-case "NPS" in the name. So I'm switching all three reads to call that getter. I'm keeping each method's null check and forwarding exactly as they are.

I could pull the repeated lookup into a single private helper. But the existing pattern is simple, and a helper would only widen the change. The null case still has to be a no-op.

Two things still need checking. First, the SDK class has to actually declare the getter with that exact name. Second, any other navigators that read this callback should move to it too. A test should register a mock callback and confirm each event reaches it. With no callback set, nothing should throw.